Tapping the refresh icon on the home screen doesn't reload the schedules. If the schedules change on the backend, the Schedules tab keeps showing the old entries, such as "Falcons", after a refresh. A refresh should fetch the schedules again, so the user sees current data, including the "Schedules not found!" message when none remain.

Right now `onCreateView` handles a pending `forceRefresh` itself. It calls `viewModel.refreshData()` and then sets the flag back to false before the `ComposeView` is built. So by the time anything composes, the flag is already false. The `LaunchedEffect` keyed on `forceRefresh` never sees it true, and the lists composed during the refresh, probably the schedules list, never learn that one was requested. They keep their cached content.

I'll drop that early clearing and let the `LaunchedEffect` be the only place in this file that starts the refresh. The flag then has to be cleared somewhere else. In `HomeViewModel`, `refreshData` will set it to false right after `refreshView()`, once the fetches have finished. That keeps the flag up for the whole refresh. Clearing it flips the effect key, so the effect relaunches, but the guard makes that a no-op. I still need to check that a failing fetch can't leave the flag stuck at true, and how a view recreated mid-refresh behaves. The test should sign in, open Schedules, wait for "Falcons", clear the backend schedules, tap the refresh icon, and expect "Schedules not found!".